File storage can only use the local upload directory today. We want to switch between local storage and Tencent Cloud COS through configuration, with local remaining the default. Each storage backend also needs to supply a URL for previewing a file.

Right now LocalFileServiceImpl is an unconditional @Service implementing FileService, and it turns a stored path into "/uploads/" plus the relative path through getAccessUrl. CosFileServiceImpl also implements FileService. If both were plain beans, any injection of FileService would be ambiguous. I'm putting @ConditionalOnProperty on training.storage.type so that "local" selects the local implementation and "cos" selects the COS implementation and its COSClient. Setting matchIfMissing on the local side means existing deployments that have no such property keep working. I prefer this to @Primary or qualifiers because exactly one backend should exist at runtime, and the COS client should only be built when it is actually configured.

FileService is gaining getPreviewUrl, so every implementation has to provide it. Local storage has no online preview service, so the local version just returns getAccessUrl(fileUrl). Tests should check the following: with the property absent, only the local bean loads. With the value "cos", only the COS bean and the client load. The local preview URL matches the access URL.